The credit-note invoice list ignores the "bill" choice made before it opens. Every qualifying row shows even when only documents with a service should appear. The main-menu credit-note entry should open the buy credit note screen first, and the list it then opens should honour that screen's choice.

Today BCNInvoiceListActivity reads the bill flag from its intent under the key "_e0.commonF.BCN_HEAD_IS_BILL", in two places: the initial setup and the loading path that sets boolLoadingInProgress. If that extra is null, the code treats it as "1" and lists every qualifying row. Only "0" narrows the list to documents that dbBUY reports as having a service. The key is unusual in form, and the caller that now starts this list, probably BuyCreditNoteActivity, likely writes the flag as "s_bcn_head_is_bill". With mismatched keys the lookup always returns null, so the "0" case can never be reached. I still need to confirm what key that screen actually puts.

I am changing both reads to "s_bcn_head_is_bill" so the two paths cannot disagree. The null default of "1" stays. MainActivity's onClick_txtBCN has to open BuyCreditNoteActivity instead of going straight to the list. A test should check three cases: launching with "0" gives only service documents, launching with "1" gives every row, and launching without the extra behaves like "1". Each should hold on the first load and on later reloads.